The styled-content lambda in the UI components package is hard to read and maintain. It is written against types and composer methods with unclear short names (a two-argument callable interface, a composer type with single-letter methods, a state holder, and icon provider callables), so nobody can tell what it does without digging. I want it expressed in terms of the standard Jetpack Compose runtime and Kotlin function types, so it reads like ordinary Compose code and matches the sibling lambdas in this package that are being converted the same way. Rendering behaviour must stay exactly the same.

Right now `StyledContentLambda` implements a two-argument callable interface with an unclear name. Its `invoke` casts the composer to one short-named type and then to a second one, `u_2`. It takes bit 0 of the flags and a `shouldRun` boolean, which is false only when the low two bits equal exactly 2, and passes both to `N`. If `N` says go, it switches on `styleMode`. Mode 1 renders `SubjectRow`, mode 2 renders `SubjectPercentRow`, and any other value renders nothing. Each branch is wrapped in `V(key)` … `p(false)`. If `N` says no, it calls `Q()`. The three icon providers and the state holder are also typed with unclear names. The logic is fine. The problem is that none of it says what it is, and the sibling lambdas (`SwitchLambda`, `ForwardingLambda`, `ComposeFunctionLambda`, `ContainerRenderer`) are moving to real Compose and Kotlin types, so this class has to move with them or it will no longer line up.

The mapping follows from how each name is used. The callable becomes `Function2`, the providers `Function0`, and the state holder `MutableState`, since `getValue()` is read and cast to `Boolean`. Both composer casts become `Composer`. `V(key)`/`p(false)` is the replace-group pair, so it becomes `startReplaceGroup`/`endReplaceGroup`. `Q()` is the skip path, so it becomes `skipToGroupEnd`. The `N` gate becomes `shouldExecute`. One detail needs care: `shouldExecute` takes the boolean first and the int second, which is the reverse of how `N` was called. I have to swap the arguments deliberately rather than rename in place. Otherwise the skip logic breaks, or the code fails to compile.

I am not restructuring the switch or dropping the now-redundant second `Composer` cast. The aim is a type-level translation with identical behaviour, and keeping the shape makes this class easy to compare against the converted siblings. The group keys −853811449, −853255929 and −857952584 stay exactly as they are, because changing a key changes group identity and recomposition. The default branch still opens and closes an empty group. The return stays `z_2.a`. The comment inside the switch still refers to `V` and `p(false)`; its rule still holds, and it can be reworded to the new call names.

Other places need a look too. `SubjectComponents.SubjectRow` and `SubjectPercentRow` must accept a `Composer` and `Function0` providers in these positions, so their signatures probably need the same conversion. Whoever builds `StyledContentLambda` now has to pass `Function0` and `MutableState` values. `Function1` gets imported alongside the others even though this class does not use it. That matches the siblings and is harmless.

A test should check the gate at its edges. With flags 2, `shouldRun` is false, so `shouldExecute` gets false and bit 0 of the flags. With flags 0 or 3, `shouldRun` is true. When `shouldExecute` returns false, only `skipToGroupEnd` is called and no row renders. For `styleMode` 1 and 2, the test should confirm the matching start key, a call to the matching row with the state's Boolean value and `isEnabled`, and one `endReplaceGroup`. For another mode, for example 0, it should confirm an empty group with key −857952584. It should also confirm that `invoke` still returns `z_2.a`.